The course-list view holders for the WZKC and ZBKC third-level lists expose fields with misleading names. The price fields are misspelled "pirce" and "oldpirce", and the field holding the whole item view is called "tvComment". Rename them to match what they hold, so the adapters read clearly and are harder to misuse.

WzkcThridViewHolder and ZbkcThridViewHolder both declare the TextViews pirce and oldpirce and a View called tvComment. tvComment is set to the item view itself, and the adapters attach their click-to-open listener to it, so the listener covers the whole row. Nothing about it is a comment. I'm renaming these to price, oldPrice and row in both holders and updating every use in WzkcThridAdapter and ZbkcThridAdapter. The layout ids stay as they are, including R.id.pirce_text and R.id.sc_text. Renaming those would pull layout XML and possibly other screens into a change that should stay local to these two holders.

Behaviour must not change. The unconditional "¥" setText stays before the if/else in WzkcThridAdapter, and only the exact string "0" still shows 免费. ZbkcThridViewHolder still never looks up perNum, and the URL handling in onClick is untouched. Any other code that reads these public fields would fail to compile, so a project-wide search for pirce, oldpirce and tvComment on these holders is still needed. A test only has to confirm that binding still fills the price and original-price text and that tapping the row still starts BaseWebActivity.